When saving or sharing a verse card image fails (for example, the KJV_BIBLE folder cannot be made), the verses and bookmark screens still say "Download completed" or open a share chooser for a file that was never written. Users should be told that the download or share failed.

In VersesActivity and BookmarkActivity, the save and share tasks write the JPEG inside a try block. Exceptions are only printed, and onPostExecute runs the same way whatever happened. So the save task always toasts "Download completed". The share task checks only that Uri.fromFile gives a non-null uri, which it always does, and then starts the chooser. The cause is that nothing carries the result of doInBackground over to onPostExecute. I'll add a boolean field to each task, set it true after the stream is closed, and branch on it to show "Download failed" or "Share failed". A field is enough because onPostExecute is ordered after doInBackground. Changing the Void result type would touch more signatures. The comments in BookmarkActivity that describe the old always-proceed behaviour need updating too.

The test in Screens should put a plain file where KJV_BIBLE would go, so mkdirs cannot make the folder and opening the stream fails. It should then check the "Download failed" toast after confirming the dialog. For share, it should check that no activity was started and that the toast reads "Share failed". I'll run it from both VersesActivityTest and BookmarkActivityTest.